When a push notification or in-app message carries an Android turn parameter that names a target screen but has no params list, tapping it does nothing useful. The loop over the missing list fails before the screen opens. A parameter without a params list should still open the named screen, just with no extras, and it should behave the same in the JPush receiver and in BaseActivity.

In JPushReceiver, the JSON under myKey is parsed with Gson into a FunctionParamesModel. The code sets the target class from getClassName() and then iterates getParamsList() to copy each k/v pair into the intent as extras. Gson leaves a field null when the JSON omits it, so a payload without a params list hands the for-each a null. That throws a NullPointerException before bgTransparency is added and before startActivity runs. The same pattern appears twice in this receiver, probably for the notification-opened and message-received branches. It also appears in BaseActivity, where the model is parsed from messageModel.getAndroidTurnParameter().

I guard the loop with a null check on getParamsList() and leave the class lookup, the bgTransparency extra and startActivity exactly as they are. That way a missing list means "no extras" rather than a failure. I could default the list inside FunctionParamesModel instead, but Gson can still write a null over a field initializer when the JSON has an explicit null, so the check at each call site is the more reliable fix. I still need to look for other callers that iterate getParamsList(). A test should confirm that a payload with no params list starts the named activity carrying only bgTransparency, and that a payload with entries still puts each k/v pair into the intent.